The generated SDT classes that read XML repeat the same noise throughout. Every time `readOk` or `nOutParmCount` gets a literal 0 or 1, the code wraps it in an explicit `(short)` cast. Clearing an object field to null is written as a typed null cast. These casts do nothing. They clutter the readers, trigger redundant-cast warnings in IDEs and linters, and make the real parsing logic harder to scan. I want them gone from all these classes, with deserialization behaving exactly as it does today.

In each `readxml`-style method, the loop reads nodes until it hits the end tag matching `sTagName` or a read fails. Along the way it sets `nOutParmCount` and `readOk` using expressions like `(short)(0)` and `(short)(1)`. In this class, `setgxTv_Sdtgxpl_DefaultOutputPostInfo_Objectinfo_SetNull` also assigns `(Sdtgxpl_ObjectInfo)null`. These counters are probably declared `short`. Java already narrows a constant int expression to `short` when the value fits and the assignment is a plain one, so the cast adds nothing. A typed null cast matters when the compiler has to pick between overloads. A field assignment is not that case.

The fix I have in mind is simply to drop the casts and keep the literals. I considered changing the field types to `int`. I'm not doing that, because it would touch declarations, and possibly other code that reads these fields, for no gain. The narrow edit keeps the types and the control flow exactly as they are. The edge case I checked is range: the only values involved are 0 and 1, which fit in `short` or anything smaller. So even if some class declares these fields differently, the implicit conversion still compiles. The same mechanical cleanup applies to the sibling SDT classes, such as `Sdtgxpl_Field_Axis`, `Sdtgxpl_ConnectionInfo` and `Sdtgxpl_ValueStyle`. I also need to look over any remaining generated readers for the same pattern so the set stays consistent.

Nothing observable should change. A test should confirm that each class still compiles. It should also check that deserializing a sample payload fills the same fields as before, including the case where the loop stops on a failed read. Finally, the SetNull setter should still leave `Objectinfo` null.